When a reverse export fails partway, for example because the muxer does not finish, the export screen can be left stuck. The export button stays disabled and the cancel button stays enabled, so the user cannot retry. A failed export should return the screen to its idle state, with export enabled and cancel disabled, just as a successful export does. This behaviour should be covered by a regression test.

The existing test in ReverseExportTest covers the happy path. After an export finishes, exportBtn is enabled, cancelBtn is disabled, and statusText is non-empty. Nothing checks what the screen does when the exporter ends with an error. The failure I care about is the one where the muxer does not finish, which the exporter reports through onEnd with an EndCause carrying code 1006. If the listener only resets the buttons for the success case, the screen stays locked. I still need to check how ExportStatusListener handles a non-success EndCause and whether it posts the UI reset onto the main looper.

I'll write a test that sets up the activity the same way as the success test. It writes a dummy clip.mp4, registers an AVC track with a 2_000_000 µs duration in ShadowMediaExtractor, launches TestExportActivity with the path extra, and clicks export. I won't try to make a real muxer fail under Robolectric, which would be fragile. Instead I'll drive the failure directly through an ExportStatusListener built on the screen. I'll call onEnd with screen.pipeline.exportParams and an EndCause(1006, "muxer did not finish", null), which is what the screen's listener would receive. Then I'll idle the main looper so any posted UI work runs. The test should assert that exportBtn is enabled again and cancelBtn is disabled. I'll leave the status text alone because its wording on failure isn't settled.